Looking up a process protocol through the XML service, with either retornaSolicitacaoProtocolo or retornaXMLSolicitacaoProtocolo, appears to leave XML files behind: open in the running process, or sitting in the configured XML folder. On a long-running server these leftovers add up. A lookup should clean up after itself, and the protocol test should catch it if that stops being true.

Today consultaProtocoloPorXML only checks what comes back from the two protocol lookups: the "processando" flag, the ISO-8859-1 version of the expected reply for a ready protocol, and code 1018 for malformed input. Nothing checks what a lookup leaves behind. Probably ProtocoloProcessosRN writes or reads an XML file under Parametros.caminho_pasta_xmls without closing the stream or deleting the file, and I still need to confirm that in the RN before I fix it. I want the test to pin down the outcome, not the mechanism.

I take a count with BancoTeste.xmlDeixados on Parametros.caminho_pasta_xmls before any call. It counts the .xml files in that folder plus this process's descriptors in /proc/self/fd whose link target contains ".xml", so it depends on a Linux /proc. After the four "PROCESSANDO" and "PRONTO" lookups the count must be unchanged. Comparing against a starting value keeps files that were already there, or that other tests left, from breaking this test. I place the check before the malformed-input calls, so only the successful paths are measured. The error paths could get their own check later. The helper declares IOException, so the test method now throws Exception, and it needs the Parametros import. EmpresasTest uses the same helper against "./temp".